The course info screen crashes while binding course details whenever a course's createTime is shorter than seven characters or empty, because the first seven characters are cut out of it unconditionally. The date should display whatever is available instead, so the screen opens reliably.

In CourseInfoApp the binding step sets root.createTime.text to expertCourseBean.createTime.substring(0, 7). The existing comment already admits the problem: substring throws when the string is shorter than seven characters, and an empty string throws too. So a bad or missing date brings down the whole screen instead of only looking odd. Kotlin's take(7) gives the same result for strings of seven or more characters and simply returns the whole string when it is shorter, including an empty one. That is better than wrapping the call in a length check or a try/catch, because the intent stays on one line.

The example info screen has the same kind of slice, substring(5, 10), and gets the matching fix of take(10).drop(5). Other screens probably do similar slicing and still need a look. Whether createTime can be null here depends on the bean's type, which I should check. A test should pin down four cases: a full date string, one of exactly seven characters, one that is shorter, and an empty string that shows as blank.